On the information and activity details screens, a comment whose "toUser" comes back from the server as an explicit JSON null does not display correctly. Comments without a reply target should render normally and show their content, the same as comments where the field is simply absent.

The comment row code in InformationDetailsActivity, and in ActivityDetailsActivity too, guards the user lookups with has("fromUser") and has("toUser"). When a key is present but null, has() still returns true. optJSONObject then returns null, and the code calls optString("nickName") on it, which probably throws a NullPointerException while the row is built. An absent key works; an explicit null does not. The fix I'm choosing is to test optJSONObject(...) != null instead of has(). That covers both the missing and the null case in one check. The branch body stays the same, and the existing early return when fromObj is null still applies. Adding an isNull check next to has() would also work, but it adds noise.

The test loads the details screen and waits for mCommentArr. It then replaces the first comment with one that has a valid fromUser and "toUser": null. It calls getView on mListAdapter and asserts that the title text ends with the content "Hello". ActivityDetailsActivity gets the same fix and a matching test.